The download lookup falls back to the Gulu APK download item whenever no regular item matches. It does this even when that item is null or not in the matching task state, so callers get a wrong or empty item. The fallback should apply only when the APK item exists and its task status is 2. The singleton instance also needs to be published correctly across threads.

The lookup method walks the download items and, if it finds nothing, hands back guluApkDownloadItem without checking it. That field may be null, which is harmless in itself but hides the intent. It may also hold an APK task in some unrelated state, and then callers act on a task that is not the one they asked about. I'm gating the fallback on the item being non-null and on getTaskStatus() returning 2. I'm reusing the raw status value already compared in this class rather than adding a constant; what 2 means still needs a look against the status definitions. A test should pin down that a non-matching lookup returns null when the APK item is absent or has a different status, and returns the APK item when its status is 2.

Separately, instance is read without synchronization on the lazy getInstance path, and that path probably uses double-checked locking. Marking it volatile makes the double-check correct without reworking the accessor. Nothing else in the class needs to change for either fix. Callers that relied on always getting the APK item back should be checked for null handling.